The test suite repeats the same steps in several places: opening a location's edit screen from the first tile on the main screen, and fetching a Location back from the server by id. Two test classes need both. The duplication should go, so each test reads more clearly and a change to the edit flow only has to be made once.

EditLocationTest has two private helpers. openEdit waits until the tiles adapter has more than one item, clicks the first tile's edit_layout, waits for EditLocationFragment to be on top, and returns it. onServer fetches a Location by objectId with ParseQuery. ShareTest repeats the same wait, click and wait inline twice, once in the address-edit test and once in openShareSetting. It also builds the ParseQuery inline inside an idleUntil lambda. Since both classes extend HomeTestBase, the right place for these helpers is there, as protected static. That fits the tiles, tile and top helpers already in the base class. It is better than a separate utility class.

Moving them means adding the ParseQuery import to the base class. The private copies in EditLocationTest go away. ShareTest then calls openEdit(main).getView() and onServer(...). Behaviour has to stay the same: the same item-count condition and the same fragment checks. The existing J11/J12 and share tests should still pass unchanged. That is the check on the refactor.